The notification receiver has some dead code. There is an unused RingtoneManager import, and a call to RingtoneManager.getDefaultUri whose result is never used. The silent-mode check assigns a throwaway default before reading the preference. Please clean these up so the class is easier to read and lint warnings go away. How notifications behave must not change.

In MyReceiver, after the PendingIntent is built, the code calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) and drops the return value. The lookup feeds nothing, so the notification sound comes from elsewhere, probably the channel or builder settings. That call is the only reason android.media.RingtoneManager is imported. In the silent-mode method, isSilentMode is declared as false and then overwritten straight away by preferences.getBoolean("notifications_new_message_silent", false). The early return when WeddingCountdownUtil.preferences is null already covers the missing-preferences case, so the first assignment is redundant.

I will delete the unused call and its import, and fold the declaration into one line that initialises from the preference. The same cleanup is happening across the project: inlining return temporaries, dropping unused locals, removing boxing and needless casts. The channel choice between "WeddingCountdownChannel_Silent" and the other channel stays as it is. No test is really needed. A quick check is enough: with the silent preference on and off, the notification still lands on the same channel as before.